DataRecordBuilder in app.proto, like its sibling builders (FileInfoBuilder, MessageBuilder11, RecordBuilder and others), does not compile against the protobuf Java runtime. It imports nested runtime types by `$`-joined names, reaches into state and helpers the runtime does not expose to this class, and declares overrides whose return types clash with the superclass. The builders need to compile again, as one consistent set, with their behaviour unchanged. Merging must still add the other message's unknown fields to the existing set, and invalid UTF-8 must still be rejected before the label is assigned.

Today DataRecordBuilder imports `com.google.protobuf.GeneratedMessageV3$Builder`, `Descriptors$Descriptor`, `GeneratedMessageV3$FieldAccessorTable` and several more in that form. Java source cannot name nested classes that way, so none of those imports resolve. Three other constructs also block compilation. The merge path reads `other.unknownFields` directly, and that field probably isn't visible from a builder in app.proto. UTF-8 validation calls `AbstractMessageLite.checkByteStringIsUtf8`, which the builder most likely cannot reach because it is not a subclass of the message-lite class. And `clone()` is declared to return `Object`, which conflicts with the builder-typed `clone()` the superclass hierarchy already declares.

For the descriptor and accessor-table types I plan to import `com.google.protobuf.Descriptors` and write `Descriptors.Descriptor` and `GeneratedMessageV3.FieldAccessorTable`. That is the ordinary qualified form for nested types and needs nothing new. Other names are used as supertypes and parameter types: `GeneratedMessageV3$Builder`, `BuilderParent`, `Message$Builder`, `MessageLite$Builder`, the `AbstractMessage*$Builder` pair, and `FieldDescriptor`/`OneofDescriptor`. Rewriting the `extends`/`implements` clauses and every signature would touch a great deal of code. Instead I want those names to resolve to types of the same name in app.proto.runtime, which probably exist as thin top-level classes for exactly this purpose. That keeps the class declaration and every method body untouched. The trade-off is that the file mixes two packages, so I need to confirm each runtime type really bridges to its protobuf counterpart.

In the merge path I switch to `other.getUnknownFields()`, the public accessor. The semantics stay the same: the result still goes to `super.mergeUnknownFields`, so it merges into this builder's set rather than replacing it, and `onChanged()` still fires afterwards. For validation I call `GeneratedMessageV3.checkByteStringIsUtf8`. Once the `com.google.protobuf.GeneratedMessageV3` import goes away, it needs a look whether `GeneratedMessageV3` still resolves, along with the `GeneratedMessageV3.Builder` and `.FieldAccessorTable` references, and to which class. The ordering that matters here stays put: null throws first, then the UTF-8 check runs before `label = bytes`, so a rejected value leaves the previous label in place. `clone()` becomes `GeneratedMessageV3.Builder clone()` with a matching cast. The dispatch codes (14445, 79989, 315735) don't change.

The sibling builders share the same import block and the same three constructs, so they need identical edits. MessageBuilder11 also needs a raw `(Class)` cast on its builder class when it calls `ensureFieldAccessorsInitialized`, and possibly other builders do too. The remaining unshown builders should be checked for the same pattern so the whole package compiles together.

Tests should pin down the following. Merging a message that carries unknown fields into a builder that already has some leaves the union, not just the incoming set. Setting the label from invalid UTF-8 bytes throws and leaves the prior label intact, and a null value still throws. `clone()` returns an independent builder usable as a GeneratedMessageV3.Builder. `getDescriptorForType()` and `internalGetFieldAccessorTable()` return non-null values that work with reflection-based field access.